The splash-ad listener's callback names are swapped. The ad-shown event arrives as "clicked", and the click event carrying the SplashAd arrives as "shown". Anyone implementing the listener gets misled by the names. The callbacks should be named for what actually happens, with the same behaviour in every ad provider and screen.

In SplashAdListener, onAdClicked(View, String) is what providers call when an ad is displayed. GDT, Baidu and Honor call it with a supplier name at show time, and Huawei calls it with an empty string. onAdShown(View, SplashAd, MediaInfo) is what they call from their click handlers. In this activity the handler for "clicked" clears waitingForAd and reports OpenScreenAD_OvertimeReporting when mainEntered is set. That is show logic, and the comment even calls it a click. The handler for "shown" sets adFinished and opens the ad detail, which is click logic. I rename these to onAdShown(View, String) and onAdClick(View, SplashAd, MediaInfo) so the names match the behaviour. I am not moving code between the methods, because the bodies are already correct for their real triggers.

This is an interface change, so every implementer and caller has to move in step. That covers the providers, BeiYeSplashLoader forwarding, the SpLashAdInteractionListener defaults, and MainActivity, StartNewsMainActivity and TestAdLoadActivity. Any implementer left behind will probably fail to compile. A test should check that a provider's show event reaches onAdShown with the supplier name and that a click reaches onAdClick.